The tests and fragments cast the result of findViewById to ViewGroup, LinearLayout, PieChart, ListView and similar types, even though the method already infers the return type from the assignment. These casts are redundant noise and draw lint warnings. We want them dropped across the code base so the lookups read cleanly and behave the same.

In CarActivityTest, the trend month container and the gold new-year container are fetched with explicit (ViewGroup) casts on findViewById. The same pattern appears in GuestActivityTest, FootfallActivityTest, HomeFragmentTest, AppTestSupport, and in the initView methods of TrendFragment and CarTrendFragment. Since findViewById is generic over View, the target type is inferred from the variable or the return type, so each cast is redundant.

I am removing the casts and leaving every assignment target and id untouched. That keeps the types, the idleUntil checks and all assertions the same. A leftover cast is fine in the ListView lookup through getView() in monitorRow. There the result is still assigned to the ListView menu, so the type could be inferred from it as well. The existing tests need to compile and pass unchanged. No new test is needed.